Receipt printing and a few other screens need values that AppPreferences does not offer under the names they use. Those values are the fallback store name for the receipt header, how many receipt copies to print, the printer type, the login account, the store IP and the user code. The preferences class should provide these so the callers build and print correctly.

AppPreferences already holds most of what the callers need, but under other names. The alias store name from the hotel authorization is read by getAliasStoreName, the micro-print setting by getMicroPrintString, and the user's mobile by getUserMobile. Nothing stores a store IP or a user code yet. So I am adding thin accessors. getDefaultStoreName delegates to getAliasStoreName. getPrintCount delegates to getMicroPrintString, where 0 means do not print. getLoginAccount returns getUserMobile. getStoreIp and getUserCode read new STORE_IP and USER_CODE keys, defaulting to an empty string.

I delegate instead of duplicating storage so each value has a single source of truth. getPrinterType also returns getMicroPrintString. That reuse looks questionable, since one number can't well mean both a copy count and a printer type. I need to check what the callers expect before relying on it. Nothing here writes the two new keys, so for now they always come back empty. I still need to look for where they should be set. A test should pin that each delegating getter matches its source and that the new keys default to an empty string.